The password forms compare values with the opaque helper `k2.j_2.a`, and other helpers like `k2.j_2.e` are just as unclear. Readers have to guess what they do. The affected code includes the account screen's confirmation mismatch message and save button, and the recovery form. These calls should use the standard Kotlin intrinsics names so the equality and null checks are obvious. Behaviour must stay the same.

In this lambda, `k2.j_2.a` decides two things. The first is whether "Las dos claves no son iguales" appears, which happens only when the confirmation is non-empty and `a` fails on the two values. The second is `canSave`, which needs `Formatter.isValidPassword` on the new value and `a` to pass. From how it is used, `a` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. The unreadable name is the whole problem. Even the comments refer to "the k2.j_2.a check," which explains nothing. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name and not add an import. That keeps the edit local, and it follows what I'm doing in the sibling files.

The same swap applies to the other screens: RecoveryContent's `mismatchError` and `canChange`, AccountScreen's enable condition, and the composite-key hash check. In the lambda files, `k2.j_2.e(x, "$this$item")` becomes `Intrinsics.checkNotNullParameter`. I'll rewrite the comments that name `k2.j_2.a` so they stay accurate. I still need to confirm that `a` really matches `areEqual` semantics, including for nulls. If it does, nothing changes at runtime. A test should pin down that an empty confirmation shows no message. It should also check that a non-empty mismatch shows the message, and that `canSave` is true only for a valid, matching password, regardless of `loading`.